The in-app update check in the offers dashboard's update manager is built by hand. It wires up a shared component under a class lock, registers the install-state listener through nested locks, posts the update-info request on a raw service connection, and reports a missing connection through a PlayCore log check. This code is hard to read and fragile. When Play services are unavailable, the failure never shows up in the app's own log. I want the update check to go through the standard Play in-app update API, with the same observable behaviour. Failures should be logged under the manager's tag, and the dashboard should keep working normally.

The constructor of InstallUpdateManager currently builds its update manager in several manual steps. It lazily creates a shared component in a static field under the t2.b_2 class lock, using the application context or falling back to the activity, and then pulls the manager out of it. Registering the InstallStateListener means taking the manager's lock and then the registry's lock, adding the listener, and notifying the registry. Requesting update info means reading the package name and checking whether the service connection is null. If it is null, the code logs "onError(%d)" with -9 through the PlayCore logger when the PlayCore tag is loggable at level 6, and returns an already-failed task. Otherwise it wraps a request twice and posts it on the connection's handler. Three listeners then attach to the resulting task: a success listener, a failure listener, and a completion listener, the last two on one executor.

None of this has to be done by hand. The problem is that the code reimplements, through unclear internals, what AppUpdateManagerFactory.create, registerListener and getAppUpdateInfo already do. It also hand-codes the lock ordering, and the comments have to warn about deadlock. The failure and completion listeners, n2.e_2 and x1.j_2, have names that say nothing about what they do. If Play is missing, the failure is reported only to the PlayCore log tag, not to our own logging.

I could keep the shared component and just tidy up the locking, but that would keep the dependence on fields like updateManager.b and updateService.a. The public API is the better choice. The factory takes the application context the constructor already stores, so the activity fallback is no longer needed. I will still register the listener before requesting update info, so no install-state change is missed.

The success path goes to io.sentry.internal.debugmeta.c_2, which I am writing as an OnSuccessListener<AppUpdateInfo>. It returns early unless the update is available and a flexible update is allowed. Otherwise it stores availableVersionCode in lastInstallStatus and starts the flexible flow with request code 8000, logging any SendIntentException through AppLogger. Its constructor keeps the (manager, 4, activity) shape but ignores the kind. Because c_2 stores into lastInstallStatus, the comment on the -1 starting value has to change. The appUpdateManager field stops being final; probably this is so a test can swap in a fake. The failure listener logs "requestUpdateInfo failed" with the exception under TAG, and the completion listener logs "requestUpdateInfo complete", both on TaskExecutors.MAIN_THREAD. The success listener uses the default executor.

Two edge cases need care. When Play is absent, getAppUpdateInfo's task fails, so the failure and completion listeners both fire and the constructor still returns normally. The dashboard goes on with no prompt. The other case is an update that is available but only allowed as an immediate update. That must not start any flow. The dashboard's onActivityResult still needs to handle request code 8000. The activity now extends AppCompatActivity, and I need to check that it still passes itself to c_2 and that startUpdateFlowForResult accepts it. I also need to check that the startToastPending handling in InstallStateListener still lines up with the install states it receives.

A test should use a fake update manager, probably the Play Core testing fake. It should check that the install listener is registered at construction. It should check that an available flexible update starts the flow with request code 8000 and records the version code, and that an unavailable or immediate-only update starts nothing. Finally, it should check that a failed info task logs the failure and completion under TAG without throwing out of the constructor.